The touch listener on the category banner pager keeps a reference to its CategoryFragment in a field named "activity", even though it holds a fragment, and it switches on bare numbers 0–3 for touch actions. This misleads readers and hides what each case does. Both should read clearly, with no change to behaviour.

CategoryTouchListener pauses banner auto-scroll by clearing autoScrollEnabled on DOWN and MOVE. It sets the flag back on UP and CANCEL, and it always returns false so the pager can still take swipes. The field it writes through is called "activity" but is typed CategoryFragment, and the cases are the raw values 0, 1, 2 and 3. The comment has to spell them out in parentheses. I'll rename the field to "fragment" and use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are compile-time constants with those same values. The switch stays legal and the control flow is unchanged, so I can drop the parenthesised numbers from the comment.

CategoryAutoScrollTask has the same misnamed "activity" field, so I'll rename it there as well and keep the two consistent. I'll also tidy vague local names in CategoryFragment, such as bundle1, s, s1 and i, while I'm there. Nothing reads these fields from outside, probably, but I should check for other references before renaming. A test should check that DOWN and MOVE clear autoScrollEnabled, UP and CANCEL set it, and onTouch returns false in every case.